The IIOP tie classes write reply values by passing a Class object to write_value, but they obtain that Class through a lazily filled static cache. Each call site uses an unsynchronized "field != null ? field : (field = lookup(name))" expression with the type name as a string literal, and a helper turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. A misspelled or renamed type goes unnoticed until the operation runs. I want these ties to name the value types directly, so the compiler checks them and the caching boilerplate goes away. The marshalled output must stay the same.

In _ControlConnectorInstanceImpl_Tie, the _invoke dispatcher answers each object-valued attribute by calling the target, creating a reply stream and calling write_value with the result and a Class. That Class comes from one of five static fields: typeClass, optionalStringClass, evaluationStateClass, pointArrayClass and stringClass. The first use of a field calls class$ with a string name. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its own comment says that inside _invoke this ends up wrapped as an UnknownException. The Point array name is even written in the JVM binary form "[Lcom.ibm.workflow.iiop.Point;".

The need is clarity and compile-time checking, not a behavior fix. Every type named in these strings is a type the tie already works with. The result variables have declared types such as com.ibm.workflow.iiop.OptionalString, so the classes must be on the classpath anyway. A class literal gives the very same Class object that forName returns through the tie's own loader. That means write_value gets an identical argument. The two String cases keep their (java.io.Serializable) cast, and the Point array keeps going through cast_array. Only the second argument changes.

I could keep the caching and just tidy it, for example with a synchronized getter or a holder class. That adds structure with no gain, because a class literal already resolves to one Class and needs no lookup code at each call site. I could also keep class$ and drop only the fields, but the string names would still escape the compiler. So I will use literals: the Type and EvaluationState classes under ControlConnectorInstancePackage, OptionalString, Point[].class, and plain String.class. After that, class$ and the five static fields have no callers and can go.

One edge case is failure behavior. Before, a missing class only showed up when that one operation was first called, as a NoClassDefFoundError that became an UnknownException. With literals, a missing class still fails on first use of the literal, though it may surface as a linkage error at a slightly different point. In practice the signatures already need these classes, so I don't expect a difference. I will make sure no other code in the project reads these static fields or calls class$ before I delete them. They are package-visible statics, so something in the same package could in theory touch them.

The same pattern appears in the other tie classes, for example _ProcessInstanceListImpl_Tie, which uses classForName, another tie that uses loadClass, and _WorkItemImpl_Tie with its long list of cached fields. All of them get the same treatment, on the write_value side and the read_value side alike. Each file's cache fields and helper should go once nothing refers to them. I will check each helper in its own file for remaining callers and not assume they are all dead.

A test should check that each attribute of the control connector tie still marshals to the same bytes. That covers type, name, evaluation state, the Point array, the optional strings and the two persistent oid strings, including a null String id, which the comment says reaches the client as null. It should use a real ORB output stream and read the value back with the matching class. A compile of the whole module confirms that no reference to the removed fields or class$ remains.